When the comments screen for a product is recreated, for example after a rotation or after the process is restored, a second comments list gets stacked in the container. The screen also keeps a stale static reference to itself after it is destroyed. Recreation should show exactly one comments list, and a destroyed screen should stop being reachable.

Right now onCreate always builds a new Frg_Comments and adds it to fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate ends up there. The frg_comments field then points at the new instance, and onStart hides cl_add_conversation on that one only. The static act_commentProduct is set in onCreate and never cleared, so anything that reads it after the activity dies still gets a destroyed activity, which also keeps it from being freed.

My plan is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.fl_container) and assign it to frg_comments. That way onStart still has a non-null fragment to work with. I'll also override onDestroy to null the static, but only if it still points at this instance. If a new activity's onCreate runs before an old one's onDestroy, an unconditional clear would wipe out the new reference. Callers that read act_commentProduct probably need to be checked for null handling. A test should rotate the screen and assert there is a single fragment in fl_container with its add-conversation view hidden.